The BLE connection manager class `FindOperate` has several misspelled identifiers. The adapter field is `mblurtoothAdapter`, the per-slot connection timer method is `starTimer`, the battery read helper is `getbattery`, and the queued command's gatt reference is `bleGattCalss`. These make the code hard to search and easy to misread. They also invite new typos when people add code next to them. I want these names spelled correctly and following the file's usual camel-case style. Behaviour must stay exactly as it is: scanning, connecting, the timeouts and the command queue all work the same.

Today `FindOperate` keeps its `BluetoothAdapter` in a field called `mblurtoothAdapter`. It is read in many places. `init` sets it and checks it for null. `isSupport` rechecks it on every call. It is also used by the enable-then-scan path for both the old and new scanner APIs, by the enable check and `getRemoteDevice` call in connect, and by the null guard in `removeConnect`. Three other names have the same kind of problem. The inner timer method is `starTimer` on `BluetoothGattClass`. The private helper is `getbattery`. `MankoCommand` has a public field `bleGattCalss`. None of these is a logic bug. They are spelling mistakes that have spread to every call site. Searching for "bluetoothAdapter" or "startTimer" misses them, and each new caller has to copy the misspelling.

I plan a pure rename in four parts: `mBluetoothAdapter`, `startTimer`, `getBattery` and `bleGattClass`. I rename the declaration and every use together. I considered adding correctly spelled aliases or forwarding methods and keeping the old names. That would leave two names for the same thing and keep the confusion alive. The field and `getbattery` are private, so the compiler will catch any reference I miss inside this class. `starTimer` and `bleGattCalss` are public members of nested classes. Anything outside the class that uses them would break at compile time. I expect nothing else touches them, but a project-wide search still needs a look before I settle on this.

The `MankoCommand` field appears in three places. It is assigned in the three `addCommand` overloads that build a command from a gatt object. It is read all through `doNextCommand`: in the busy-gatt marking before dispatch, in every `case` branch from CMD_CONNECT to CMD_NOTIFY, and in the cleanup that clears `mBusyGatt` when `isDoNext` is set. Those reads need to change in step, with no change to the null checks or to branch order. The comment in `doNextCommand` that names the battery helper as the source of a queued CMD_DISCOVER should use the new name, so a search lands on it.

`starTimer` is called in two places. One is just before `connectGatt` in the main connect path. The other is in the reconnect loop, where `mTime` is also set. Both become `startTimer`. Its body stays as it is: it calls `stopTimer` first and only creates a task when `mTimer` is null.

On edge cases, a rename cannot change null handling. The guards in `isSupport`, `init` and `removeConnect` compare the same field against null as before. There is one thing I must not fix in passing, even though it looks odd. The connect path treats a false return from `mBluetoothAdapter.enable()` as "Bluetooth is not open". I am keeping this change to spelling only. I also leave the log strings and broadcast action names alone, because other code may match them.

For verification, the main check is that the project compiles with no leftover references to the old spellings. After that, a quick pass over scanning, connecting a device, reading battery and writing a characteristic should behave the same as before. That includes the connection timeout firing and the command queue moving on when an operation fails to start.